The shared community test helper has become a catch-all. Alongside view lookups and taps, it handles signing in a test user, advancing drawing frames until a condition holds, and clearing the click debounce before the next tap. The publish-job, publish-recruit, exposure and feedback tests all reach into it for these unrelated jobs. Frame and tap timing belongs with the existing looper utilities, and signing in belongs in its own account-focused place. Each test should say which concern it relies on. What the tests do and what they assert must not change.

Right now the résumé test in PublishApplyJobActivityTest calls CommunitySupport for three different things. CommunitySupport.signIn creates a user with a phone number and a verification level (2 in the first test, 0 in the second) and returns a Store.User. CommunitySupport.drawnUntil pumps frames until a predicate holds, for example until a popup option exists, a RecyclerView row appears, or a view is shown. CommunitySupport.nextTap comes before every performClick that opens a popup or moves to the next step, probably to get past a click debounce in the app. The test also imports Looping and calls Looping.until for plain condition waits. So main-looper timing is split across two classes for no clear reason.

The problem is ownership, not behaviour. drawnUntil and nextTap are about looper and frame timing, the same area Looping.until already covers. signIn is about accounts and the backend store, not about community screens. Keeping them in CommunitySupport means any test that only needs a signed-in user or a frame wait has to pull in a helper named after one feature area, and it buries the real community helpers (withText, row, tap, latestPopup, shown) among unrelated ones.

I'm moving the timing pair into Looping as Looping.nextTap and Looping.frames, and sign-in into a separate Accounts class with the same signIn(phone, level) signature. I'll keep the method shapes the same so every call site changes only its receiver, plus the new name frames. I considered keeping deprecated forwarders in CommunitySupport, but the tests that use them are the ones I'm editing anyway: this file, PublishRecruitActivityTest, ExposureAddActivityTest and FeedBackActivityTest. Forwarders would only keep the old coupling alive. The helpers that really inspect or drive community UI stay where they are: withText, row, tap, latestPopup, shown, and in the other files answerSelector, pictureFile and grantPicturePermissions.

The moved code must behave exactly as before. frames has to keep drawnUntil's semantics, meaning it actually draws frames and doesn't just idle the looper. Several waits depend on layout having run: RecyclerView rows for 河南省 and 郑州市 in the address picker, salary::isAttachedToWindow on the salary popup, and isShown on job_title_ll and publish_tv_btn after next_step_tv_btn. If frames only idled the looper, those conditions would probably never become true. nextTap likewise has to reset whatever debounce state drawnUntil's companion reset before, or consecutive clicks such as work_place_ll right after the salary confirm would be swallowed. The Looping.until calls stay as they are.

In this file the work is mechanical. I add the Accounts import next to the Looping import. I update both test methods and the private choose helper, which uses both nextTap and frames. In the second test, the toast checks for 请先完成认证！ stay on Looping.until, and only the signIn call and the nextTap before next_step_tv_btn change. The other test files named above need the same substitution. Any test I'm not touching that still calls the old CommunitySupport methods needs a look before those methods are deleted from it.

No new assertions are needed. The existing tests are the check: the résumé is still created, shown again with 十年活猪押运经验, edited to add 可跑长途, and published. Without real-name verification, the first step still refuses with the toast. If frames or nextTap drifted from the old behaviour, these multi-popup flows are exactly where the tests would hang or miss a click, so the whole suite has to pass unchanged.